The channels screen should show how many users are online, as reported by the presence topic, in the channel toolbar. Today the channel view model's screen state is typed as a nested state class of a fragment, so the view model depends on a UI class. It also does not carry the online-user count that the toolbar needs.

Right now `CommunityChannelViewModel` builds `stateLiveData` lazily as a `MutableLiveData<ChannelsFragment.ChannelsState>`. That means the view model imports `ChannelsFragment`, and its state has nothing to do with the online-user count. The plan is that ChatFragment posts the presence count into this shared view model and `CommunityChannelFragment` observes `state`. So the state should be the online-user count itself. I set `stateLiveData` to the current value of the view model's `onlineUsers` holder, which lets me drop the `ChannelsFragment` import and avoids a wrapper type the screen has no other use for. I still need to check that what `onlineUsers.value` yields is something the fragment can actually observe as `state`. I also update the class comment to say the state is the presence count.

On the fragment side, the observer takes a nullable `String`. It calls `showOnlineUsers` only when the payload is not null or blank, so a blank update leaves the toolbar as it is. For that to work, `showOnlineUsers` can no longer be private. The listener imports move to `app.community`. Tests should pin down that a posted count appears, formatted, in the toolbar, and that a null or blank value leaves it unchanged.